The base class for our animated dialogs exposes its hosting activity through a method named getActivity(). The name reads like the framework fragment accessor, which makes it unclear what it returns and when it is usable. We want the accessor to have a clearer name, with every dialog that uses it, such as SettingDialog, following it and behaving exactly as before.

SettingDialog reaches its activity in four places. The layoutMain field initializer calls findViewById(R.id.layout_main) on it. initAnimations2 loads the close-enter and open-exit animations with it. createEnterAnimation and createExitAnimation load the open-enter and close-exit animations with it. The field initializer is the sensitive one. It runs right after super(activity, params) returns, so the renamed accessor must already return the activity handed to the constructor at that point. That is probably stored in AnimatedFragment's constructor, but I still need to confirm it. The lookup also still depends on the activity's layout already containing layout_main, and the rename does nothing about that.

I am keeping the calls one-to-one and not caching the activity in a SettingDialog field. A cache would add a second copy, and the field initializer would still have to read the base-class accessor during construction anyway. TechnologyCenterDialog's contentView initializer has the same construction-time lookup, so it gets the same rename. Any other AnimatedFragment subclasses still need a search so none keep calling the old name. In the same sweep, GameSpaceFragment's progress ticker switches to the millisecond-named duration getter, so the comparison against progress is clearly in milliseconds.

A test should build SettingDialog on an activity whose layout includes layout_main. It should check that layoutMain is non-null and that the enter and exit animations load.